The round-end scoreboard no longer builds. The player actor's death-state field and its "this is the local player" flag now go by different names, but the scoreboard still uses the old ones. The screen must compile again and behave exactly as before. It should list only the players it listed before, in both the friends and foes blocks. The local player's row should still be yellow in every column. Nothing about layout, language-dependent offsets or the cost and mastery columns should change.

Today the scoreboard loops over the children of `friends` and then of `foes`, casting each to `PlayerActor`. It builds a row only when `dude.deathTimer < 0`. Each row has a name label, kills, deaths, a cost or points label and a mastery label. The name, kills, deaths and mastery labels turn yellow when `dude.local` is true. The positions depend on `GameConfig.languageSetting` and on `scaleWidth`, and none of that is part of this problem.

The screen is broken because it reads two `PlayerActor` fields by names the actor probably no longer has. The death-state field is now `deathCounter`, and the local-player flag is now `controlled`. The rename belongs to a wider rework of the actor classes, which also brings in a new sprite-based actor type. The scoreboard is one of the callers still pointing at the old names. So the work here is a mechanical follow-up: swap `deathTimer` for `deathCounter` in the two visibility checks, and `local` for `controlled` in every colour check in both blocks.

One alternative would be to put the old names back on `PlayerActor` as aliases or getters so this screen stays untouched. I'd rather not. Two names for one piece of state invite someone to update one and forget the other, and the scoreboard gains nothing from the old spelling. Renaming at the call sites keeps a single source of truth.

The risk is in meaning, not spelling, and I still need to check two points in the actor code. First, the filter is a strict `< 0` test. That only stays correct if `deathCounter` keeps the old sign convention, where a negative value marks the players who belong on the scoreboard. If the new counter counts the other way or uses zero as its sentinel, rows would quietly vanish or extra ones would appear. Second, `controlled` has to mean "driven by this client" and nothing wider. If it were also true for AI-controlled or otherwise scripted players, several rows could turn yellow at once. I also need to leave every `if` exactly where it is, so each column label of a row is coloured the same way in both the friends and foes loops.

Beyond this screen, I should search the project for any remaining reads or writes of `deathTimer` and `local` on player actors. Likely places are the match logic that sets the local flag, the code that ticks the death timer, and any HUD or network code. Matching on the bare word `local` will be noisy, so I'll search through the type rather than by text.

A test should set up a finished round with a few players on each side. One of them is marked as the controlled player, and some have a negative death counter while others do not. The test should then check three things. Rows exist exactly for the players with a negative counter, on both sides. The name, kills, deaths and mastery labels in the controlled player's row are yellow. Every label in the other rows is still white. Running the check under both "en" and another language setting would confirm the column offsets are unaffected.